The network-less games banner card still sizes its root view through the old ScreenUtil helper. The package is moving its dp-to-pixel conversion onto a single shared helper. This banner needs to follow so the card keeps a 64 dp tall, full-width layout and no longer depends on ScreenUtil.

Right now NetworkLessBannerCard builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.dpToPx(context, 64). It then sets margins starting from ScreenUiHelper.getDefaultStartMargin(context). NetworkLessItemCard in the same package is switching its 48 dp progress-mask calculation from ScreenUtil to UiHelper.dpToPx. Leaving the banner on ScreenUtil would keep two conversion helpers alive for the same job. I'm changing the import to com.tortetia.litegames.UiHelper and calling UiHelper.dpToPx(context, 64) with the same arguments.

The margins through ScreenUiHelper are a different concern, so I'm not touching them. Whether ScreenUtil has any callers left in the package still needs a look before anyone removes it. UiHelper.dpToPx should probably round the way ScreenUtil did. A test should check that the banner's layout height equals 64 dp in pixels at a few densities and that the width stays MATCH_PARENT.